In AnimatedSprite, the field that stores the result of the last tick() is called `finished`, and tick()'s parameter is called `clockTimeInMillisec`. Both names misdescribe what they hold. The field records whether the frame changed, and the argument is elapsed milliseconds, not a clock reading. Renaming them to match would stop readers and subclasses from misreading them.

Right now tick() stores the result of advanceFrame() in a protected field named `finished`. The Javadoc on that field says it records "whether the frame changed", and tick()'s own doc says it returns true if the frame changed or the animation stopped. A name like `finished` suggests the animation has ended, so anyone reading it in a subclass could easily get it wrong. The parameter `clockTimeInMillisec` has the same problem: the inline comment already admits it is used as elapsed milliseconds since the last tick, not as an absolute clock. I'd rather rename both than add more comments that contradict the names.

This is a rename only. The synchronized block around advanceFrame() stays as it is, and so do the return value and behaviour. The field is protected, so any subclass or same-package code that reads `finished` has to be updated, and I still need to search for those uses. No new test is needed beyond the existing tick() tests compiling and passing unchanged.